The view binding for ScaleRecordActivity refers to annotations and a view-lookup helper under unclear names (d.b.x0, d.b.i_2, e.c.g_2). These do not read as the androidx annotations or ButterKnife's runtime helper the binding relies on, which makes the class hard to follow and fragile to build. It should reference the real libraries directly, with binding and unbinding behaving exactly as they do today.

Today ScaleRecordActivity_ViewBinding marks both constructors with @x0 and unbind() with @i_2. It fills activity.tablayout and activity.viewpager through g_2.f(source, id, description, class). The comments say that lookup throws when the id is missing or the view has the wrong type, and that a second unbind throws because the reference is already cleared. Judging by how they are used, x0 is probably a main-thread marker, i_2 a "must call super" marker and g_2 the ButterKnife internal utility. So I'll import androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and keep every call's shape the same. Renaming only the import targets and the names that refer to them keeps the logic identical. I still need to confirm that Utils exposes f and e with these signatures, or the build will break.

The same unclear imports appear in the other *_ViewBinding classes, including GuideActivity, AbstractSearchFragment and the adapter view holders across several modules, so they all change together. Leaving any one of them behind would keep the bad reference alive. A test should pin down that binding a layout without R.id.tablayout throws, that both fields are set after binding, and that calling unbind twice still throws.